The schedule filter screen is out of step with the rest of the app. It uses its own older helpers to name teams, pick logos, read the search query, check favorites and decide whether the league is in "tournament" mode. The polls row should read "Tournament" instead of "Top 25" only for a college basketball league in its postseason, on any day from the postseason start through the postseason end. Team search should match the same name the team row shows. The logo setting should follow the app's shared setting. College basketball's D1 and D2 divisions should also be supported.

Right now ScheduleFilterViewModel builds each team's label with toTeamDisplayOptions, passing appConfig and a showLocation flag of !appInfo.app.isCollegeOnly. It does this twice: once in matchesTeam for search and once in teamItem for the row. It gets logos from logoResource with showAbbreviations = false. It reads the query from searchFlow.value?.query, checks favorites with getFavoriteIds(), and sets showingImages from appConfig.showImages(). isTournamentLeague comes from leagueRepository.isTournament, and the view model does not say what that means. I want all of these to use the same formatting and data calls the rest of the app uses, so the filter list looks and behaves like the other team lists.

The main behaviour change is the tournament flag. I am defining it on League as isCBBTournament. It is true when AppLeague.from(id) is both college and basketball, and today falls inside the postseason window. Both ends of the window count: the check is !today.isBefore(postSeasonStart) && !today.isAfter(postSeasonEnd). Tying the flag to the league's own dates and sport is clearer than a repository-level boolean, because the label only makes sense for college basketball. It also lives next to filterLabel in the league model. The view model still reads the flag once, when the view model is created. So if a screen stays open across the first or last postseason day, the label will not update until the view model is created again. LocalDate.now() uses the device's default time zone, and that is also worth keeping in mind.

For team names, I am replacing toTeamDisplayOptions with team.fullTeamName() in both places, so search and the row use the same source. matchesTeam still calls displayName(false) on the result, and the search still compares the query as given against lowercased text. One thing to check: the old code passed showLocation based on isCollegeOnly, and the new call takes no arguments. I need to confirm that fullTeamName handles location the way each app expects. The logo call becomes logoRes(teamResources, false), which keeps abbreviations off. favoriteIds and isFavorite probably sit directly on teamFavoritesProvider now, which is why the extension import goes away. The favorites row is still added only when there is at least one favorite id, in college-only apps with no active query.

Other things have to change too. CollegeDivision gets D1 and D2 entries, with serial names "d1" and "d2", so the college basketball division rows can be listed. filterLabel upper-cases the key, so these rows show as D1 and D2. The search state now exposes its text as search rather than query. The old imports under display, favorites, league and logos go away.

Tests should cover isCBBTournament at its edges. A day equal to postSeasonStart or to postSeasonEnd should be true. The day before the start and the day after the end should be false. A college league that is not basketball, and a basketball league that is not college, should both be false. A view model test should check that a query matches exactly the name its TeamRow shows, and that the favorites row appears only when favorite ids exist.